The live room test fixture opens a room but never closes it. After a test, the activity stays alive with its modules, the plugin stays initialized, and the host cores the fixture registered stay in CoreFactory. All of that leaks into the next test in the same process. Tests should be able to leave the room the way the host does: tear down the activity, stop the plugin, and drop the cores the fixture itself put in. Each test should then start clean.

The fixture constructor sets the app context and calls HostCores.registerAll(), which registers every listed host core that CoreFactory does not already have. It then initializes PluginEntryPoint and builds a FragmentActivity with Robolectric's setup(), keeping only the activity. That gives nothing to undo: the controller is dropped, so the activity can't be paused, stopped and destroyed, and registerAll() returns nothing, so the fixture doesn't know which cores it added. It must not unregister cores that something else registered first. TestCore.hostCores() works around this by reading the private HOST_CORES field through reflection and diffing before the call. I'd rather have registerAll() return the list it actually registered. Then the fixture and TestCore share one source, and the reflection goes away.

So I keep the ActivityController and the returned list as fields. close() drives the controller through pause, stop and destroy, so the modules go with the activity. It then calls PluginEntryPoint.terminate on PluginManager and clears each added core by registering null for it. Order matters: the activity and plugin should go before their cores, since teardown may still reach for a core. The room tests (WeekStarModuleTest, LiveComponentTest, VoteModuleTest) need to call room.close() at the end. Worth pinning down: after close(), the cores the fixture added are no longer registered, and a second fixture in the same run starts cleanly.